The home screen's navigation host builds its enter, exit, pop-enter and pop-exit transition lambdas from two unrelated classes: `EnterTransitionLambda` from the `transition` package and `NavTransition`. Those lambda classes are being consolidated into navigation-owned types. This file needs to follow that move so it still compiles and the home screen's navigation transitions behave as they do now.

Right now `HomeScreenContent`'s composable body remembers four `Function1` transition lambdas. Each one is read through `composer.rememberedValue()` or `ComposeGroups.nextRememberedValue` with fixed keys. When the slot is `ComposeEmpty.Empty`, a new instance is created and stored with `updateRememberedValue`. The enter transition comes from `new EnterTransitionLambda(25)`, imported from `transition`. Exit, pop-enter and pop-exit come from `new NavTransition(6)`, `(10)` and `(11)`. The integer probably picks which lambda body runs, so it has to carry over unchanged when the class names change. Otherwise the home screen would get the wrong animation for each direction.

The fix is a rename only. The enter lambda becomes `app.folder.ui.NavigationLambda(25)`, and the other three become `NavGraphContent` with the same arguments. I leave the remember keys, the `empty` check and the casts to `Function1` alone, because changing the group keys would shift the composer slots. I still need to check that `NavigationLambda` and `NavGraphContent` exist in the other changed files and dispatch 25, 6, 10 and 11 to the same behaviour the old classes did. I also need to check that no other callers still use the old classes. A test should confirm that each of the four remembered values is created once and kept across recomposition, and that each direction runs the same animation as before.